SearchWordModel's equals and hashCode throw a NullPointerException whenever a search word has no text, no style, or no open_info. That happens whenever a model is built without one of these fields, and it breaks equality checks as well as use in hash-based collections. Comparing or hashing such models should work, with a missing field counted as equal only to another missing field. Equal models must still hash alike.

Right now equals calls getText().equals(...), getStyle().equals(...) and getRecommendItemModel().equals(...) directly on this instance. The Javadoc even states these must be non-null. hashCode calls hashCode() on all three fields the same way. A model deserialized without any one of them therefore crashes the first time it goes into a set or map, or gets compared against another model. The redundant "? true : false" on the last comparison also goes away. Text and style are probably Strings, so TextUtils.equals fits: it is null-safe, and it is already available since this is an Android model. For the recommend item model I use a null-guarded ternary instead. That type isn't a CharSequence, and a plain null check in front of its own equals covers the missing case. hashCode has to match, so each null field contributes 0 and the same multiply-by-31 chaining stays in place. The Javadoc gets updated to say nulls are allowed.

The contract I need to keep is that two models with null in the same field are equal and hash alike. A null on only one side must compare unequal, in either direction and without throwing. Tests should cover all-null models, a null field on only one side (both orders), and equal non-null models producing equal hashes. They should also check that a model containing nulls works as a HashSet key.